The class that owns the app's static ad state is named `load`. That lowercase verb name hides what the class does and reads like a method call at every call site. Rename it to `AdManager` everywhere, including the activities and the tests, with no change in behaviour.

The test base class resets static state before each test by going over a fixed array of classes, `load`, `UnityAds` and `FirebaseDatabase`, and clearing their static fields, because Robolectric keeps static state from one test to the next. Its `dayKey` helper also has a comment saying the key is built "as load builds it". Once the class is renamed, the reflection list has to name `AdManager.class`, or the file won't compile. It also has to name it for a better reason: if that entry is left out, the ad state would leak between tests. The comment should name the new class too.

This is a pure rename. In `gloss`, the reference `load.requestCode` becomes `AdManager.requestCode`, and it still has to be written out in full because the parameter hides the static field. Every caller has to follow: `magnet`, `genes`, `JobsTest`, `RulesTest`, and probably other files too. The existing tests should pass unchanged apart from the names.